The invoices screen is being moved onto a differently named host fragment, and the navigation drawer's Invoices entry has to follow. Right now the drawer still records the old host class name for Invoices, while the invoice screens and their factory move to the new host. If the two disagree, the drawer will probably fail to recognise or reuse the invoices screen it has already shown. The drawer entry should refer to the same host the factory builds, with no other change to its icons, label or flags.

Each `DrawerItem` constant carries an icon, a selected icon, a label, a boolean flag, a factory, and a class-name string. For `INVOICES`, that string is `InvoicesNavHost.class.getName()`. The factory is `InvoicesFragmentFactory.INSTANCE`, which is moving to `new InvoiceFragment()`. The invoice lambdas (`SendInvoiceAction2`, `InvoiceSentToast`, `CreateLargeInvoiceContent`) are also being retyped to `InvoiceFragment`. `SendInvoiceAction2` and `InvoiceSentToast` now call `requireContext()` and `InvoiceFragment.navigateToInvoiceList`. So once the host changes, this enum would be the one place still naming the old class.

The class-name string is probably used as a fragment tag or as a way to match the visible fragment to a drawer item. That means it has to equal the class the factory actually returns. I could derive the name from the factory output, but that would mean building a fragment just to read its name. The rest of the enum uses explicit `X.class.getName()` references, so I keep that pattern and only swap the import and the class reference. All other constructor arguments for `INVOICES` stay as they are, including the `false` flag.

Other code that still imports `InvoicesNavHost` needs a search. Anything that looks up the invoices fragment by that name would also need updating, including saved state or back stack entries tagged with the old name, if the project restores them. A small test should pin the link down. It should assert that the class-name string on `DrawerItem.INVOICES` equals the class name of the object returned by `InvoicesFragmentFactory.INSTANCE.invoke()`. The same check would be worth running for every drawer item.